The blocked-users list breaks with the shared adapter base and image URL helpers now in use. Its row binding overrides a method name the base class no longer calls. It also builds avatar URLs through a helper that is being replaced. Rows need to show the username and avatar again.

Today BlockedUsersAdapter extends RecyclerAdapterHelper.BaseQuickAdapter and overrides bindViewHolder(holder, position, profile). That method sets the row's name from profile.getUsername(). It loads the avatar through imageLoader.loadImage with ImageUrls.getProfileImageUrl(profile.getMedia(), profile.getId(), imageLoader.avatarSize). The shared adapter base now expects subclasses to bind in onBindItem; StreamAdapter binds through that too. The avatar URL helper is probably now getAvatarUrl with the same three arguments. Because of @Override, the old names likely stop the build, so I rename the override rather than keep a bridging method. I switch to getAvatarUrl with unchanged arguments, so the media, id and size passed are the same.

Nothing else in the binding changes. I still need to check that getAvatarUrl accepts media, id and size in that order. I also need to check that the base class still calls onBindItem per position. A test should bind a row and assert that the username text is set and that an avatar load is requested for that profile's id.